The payment screens keep their state hidden, so tests cannot read or set it. In the lumpsum method-selection fragment, tests need to reach the payment bundle, bank details, note info, the selected and pending mode ids, the list of modes, and the shared view model.

Today LumpsumSelectMethodFragment declares all of its state as private: the lateinit paymentDataBundle and bankDetails, the nullable paymentNoteInfo, selectedModeId and pendingModeId (both starting at -1), the paymentModes list, and the lazily built PaymentViewModel. That view model is scoped to the activity. So a test can only watch the fragment through its UI. It cannot put a bundle in place, check which mode id is pending or selected, or confirm that the fragment and the activity share one view model. Nearby classes such as PaymentActivity, SIPPaymentActivity, SelectUpiFragment and the adapters are being opened up in the same way, some as internal and some as public. I will drop private on these fields and change nothing else. The _binding backing field stays private because the binding lifecycle should stay inside the fragment.

I am changing only visibility, not behaviour. The lateinit fields still throw if they are read before they are set. The viewModel lazy still calls requireActivity(), so it fails if the fragment is not attached. Exposing paymentModes also exposes its mutable contents, which I accept for testing. A test should cover three things: after selection, selectedModeId and pendingModeId hold the expected values, with -1 meaning no mode is chosen; paymentModes is filled from the bundle; and viewModel is the same instance the host activity gets from its own ViewModelProvider. Any other callers that now reach this state still need a look.